Long-pressing a custom buffer row to delete it misbehaves. The release also fires the row's click and opens the editor. The delete can drop the wrong entry from the list when rows have moved since they were bound. A long press should only offer deletion, and the row actually deleted should be the one that disappears.

In CustomBufferAdapter the long-click listener shows the delete dialog and then returns false. That leaves the long press unconsumed, so the row's ordinary click also runs on release and opens the editor over the dialog. Returning true consumes the gesture. This is the standard fix and is better than guarding inside the click handler. The same pattern exists in MastermixAdapter and in the long-press handlers in BufferDetailActivity, so I'm fixing those together.

The removal step runs in uiThread after the async database delete, and it calls items.removeAt(position) with the position captured at bind time. If the list shifted in the meantime, for example after an earlier delete, that index points at a different row, or past the end. Removing by the bufferCustom object itself avoids this. notifyItemRemoved(position) still uses the stale index, but notifyDataSetChanged runs first and refreshes everything anyway. A test should delete two rows back to back and check that exactly those two leave the list and that the editor never opens.